The shortest-path helpers, the one returning an EdgeSet and shortestPathCostEdges, size their per-node working arrays from the graph's edge count. On graphs with fewer edges than nodes, such as sparse graphs or trees, the search can index past the end and fail. Every graph shape needs to work.

In shortestPath, the predecessor and dist arrays are allocated with graph.edgeIdBound(). In shortestPathCostEdges, dist is allocated the same way. Both are then passed to searchCost, which probably indexes them by node (a distance and an incoming predecessor edge per node) rather than by edge. So the allocation only works when the edge-id bound is at least as large as the node indices. A sparse or tree-like graph, or a path whose target has a high index, can push searchCost past the array end. When edges outnumber nodes, the arrays are just oversized.

I am sizing these arrays with graph.nodeCount(). I should confirm in searchCost that nodes are indexed densely below nodeCount. If node ids can have gaps after removals, I need a node-id bound instead. The caller-supplied pred array in shortestPathCostEdges needs the same convention, so its callers need a look. A test should run a search on a graph with more nodes than edges, for example a simple path, and check it returns the correct edges and cost without an index error.